On the notice list, scrolling past the first 20 notices never loads more pages while more remain. Instead the loading indicator shows up, and a load may be attempted, only after the last page has been reached. Paging should fetch further notices while more exist and stop cleanly at the end.

In onScroll, once no load is running and at least 20 items are present, the code checks noticeTask.hasMore(). When more pages exist it hides loadingIndicator, which leaves the user stuck with no way to page. When no more pages exist it shows the indicator (setShown(!hasMore()) evaluates to true there). On a later scroll with the indicator already shown and firstVisibleItem not 0, it goes into the third branch, which is the only one that loads the next page. That means the only state that can reach the load is the one where nothing more is left. The condition is inverted, and the comment documents the inverted behaviour.

The smallest fix is to negate the outer test so the indicator is hidden when hasMore() is false. The inner setShown argument then needs to become hasMore(), which is true in that branch, and the comment needs to describe the corrected behaviour. I keep the three-branch structure as it is instead of reordering it. A test should check two cases. With hasMore() true, one scroll shows the indicator and a later scroll away from the top triggers the load. With hasMore() false, the indicator stays hidden and no load is attempted. The under-20-items and loading guards should still stop everything.